The hashCode implementations across our generated DTOs call a per-field hash helper imported from androidx.compose.ui.draw under the opaque name a_2, with a method h. Nobody reading these methods can tell what that call does. The helper should have a descriptive name so the hashing code is readable. Hash results and behaviour must not change.

SubscriptionBillingDetailsDTO.hashCode folds its fields in declaration order. It runs basePrice through a_2.h, multiplies by 31, and hands that to HashCombiner.combine with countryCode. It then adds the hashes of startDate, renewalCycle (combined with productName), trialPrice, purchaseType and productType, multiplying by 31 between steps. The arithmetic is fine. The problem is only the name: a_2.h reveals nothing, and the same helper is used in many DTOs, including RideableTutorialActionDTO, PreAuthDataDTO and ServerActionDTO. I want to call it HashHelper.hash. Its package stays androidx.compose.ui.draw, so each file just swaps one import and its call sites.

The helper itself has to be renamed together with every caller. That includes files I haven't opened yet, so the whole project still needs a search for remaining uses of a_2. The unclear d_2.b helper in LastMileScreenQrScanUXDTO is a separate matter, and I'm leaving it alone here. I'm keeping the order of operations and the 31 multipliers exactly as they are, because the comment warns that reordering changes every hash value. A test should check that hashCode values for fixed inputs are the same before and after the rename, and that equal messages still hash alike.